The status-bar padding helpers in the design animation package have names that are easy to confuse. One pads a view for the status bar and one handles content, and AccountQuizFragment imports the helper from a different package than the other fragments. Fullscreen fragments should call helpers whose names say exactly what they do to top padding, all from one place.

Right now the glossary fragment pads its toolbar with applyStatusBarPadding so the toolbar is not drawn under the status bar on a fullscreen screen. The trouble is the naming. The helper beside it is called applyStatusBarPaddingToContent, yet it seems to do the opposite for content views. AccountQuizFragment also imports its helper from design.extensions instead of design.animation. I am renaming the pair to addTopPaddingForStatusBar and ignoreTopPaddingForStatusBar in design.animation, so each call site says what happens to top padding.

This is a rename only, so the glossary fragment needs just a new import and call. Every other caller has to move as well, including MoreFragment, RemindersSetFragment, AccountEmailInputFragment, SectionFragment and VerifyAppThanksFragment. I still need to check whether anything else imports the design.extensions version before I remove it. I would not keep deprecated aliases, because then the confusing names would stay in use. A quick screenshot or instrumentation check that the toolbar still sits below the status bar would confirm the padding behaviour is unchanged.